In the diamonds and jewellery screens, pulling down to refresh can leave the refresh spinner turning forever when the reload comes back with nothing to show. Only a reload that returns data stops it. Separately, scrolling the enquiry list and the jewellery list gets worse after each page loads. Extra "load more" handling seems to build up, so a single scroll can fire repeated page requests. The spinner should always stop once the no-data state appears, and each list should have exactly one active scroll handler at a time.

Right now the refresh listener reloads diamonds from page 1, and the spinner is only cleared on the path where page 1 comes back with data. The no-data path makes messageText visible, dismisses loadingDialog, nulls resultAdapter and hides menuIcon. It never touches refreshLayout, so after an empty swipe the spinner stays up. The fix is to call refreshLayout.setRefreshing(false) on that path as well, next to the dialog dismissal. Calling it when no swipe is in progress should be harmless. I also update the comment above the refresh listener so it says the spinner now stops in both cases.

The scroll problem comes from the response handler for enquiryList. On every response it calls addOnScrollListener with a new anonymous listener, and the existing comment says so openly. Each listener reads pageNumber, totalCount and the scroll markers from shared fields, so after N pages there are N identical listeners. They all react to the same scroll and can all request the next page. The jewellery path does the same after setting a new adapter. I could add the listener once during view setup, but these listeners are built inside the response handlers and the adapter is recreated there too. Moving them out means restructuring more than I want to. The smaller step is to call clearOnScrollListeners() just before each addOnScrollListener. That does assume nothing else registers a scroll listener on enquiryList or jewelleryList, and I still need to check that, because clearing would remove any other listener as well.

To test this, do a swipe refresh that returns empty data and confirm isRefreshing() is false afterwards. Then load several pages and check that reaching the end of the list makes exactly one next-page request instead of one per page already loaded.